The input parsing class is hard to read and maintain. Its calls on Gson objects, such as the builder and the JSON tree, use short, opaque method names, so nobody can tell at a glance what each call does or check it against the library's documented API. The same problem shows up in the chat parser, the REST client and the agent model. I want every one of these calls written with the library's standard public method names, with exactly the same parsing behaviour, so the code is readable and builds cleanly against the real Gson, OkHttp and Retrofit libraries.

In this class a single shared Gson instance reads raw socket payloads in three ways. hasError logs the payload and returns true only if the string parses to a non-null JsonObject that has an "errors" key. parseError returns an empty SocketError when the object is null or has no "errors" entry, and otherwise builds one from that entry as an object. parsePacket returns a plain Object when there is no "action" key. Otherwise it reads "action" as a string primitive and maps it to an InputAction constant with an exact, case-sensitive match, and the catch turns a bad value into a plain Object. The trouble is that every library call is spelled with a one- or two-letter name, like d, n, u, q, f, t and i. I can't tell from those what is being called.

I'll map each call to its documented counterpart: create on the builder, fromJson, has, get, getAsJsonObject, getAsJsonPrimitive and getAsString. I won't add wrappers or helpers, because that would be a redesign rather than a rename. The goal is that behaviour stays identical, including the existing edge cases. fromJson can return null for empty input, and hasError and parseError already guard against that. parsePacket does not, and I still need to check whether its catch covers that failure too. An "errors" value that isn't an object will still throw from getAsJsonObject.

The same renaming has to happen in the chat parser (builder options, fromJson, StringUtils.compare), the REST client (OkHttp timeouts, the Retrofit builder, enqueue, request().url(), body().string()) and the Agent model (MoreObjects.toStringHelper/add). Tests should pin down the following: hasError is true, false and false-on-empty; parseError returns an empty result when "errors" is missing; parsePacket returns a plain Object when "action" is missing and when it matches no constant.